The UI tests drive the app by calling performClick on views, and performItemClick directly on list views. These calls fire listeners even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. The set-up help flow tests, and several others, can therefore pass while the real screens are broken. Every tap in these tests should behave like a user's tap. It should fail clearly when the target is not tappable, and the app should settle afterwards so the next check sees the screen that results.

At present the set-up help test moves through the add-speaker flow with raw calls. It uses performClick on vadd, vtxt_connect, next, cancel, btn_dev_wifi_setting, setting_pwd, help and the feedback text. On the networks list it calls performItemClick(null, 1, 1) and then ShadowLooper.idleMainLooper() by hand. None of this checks that the view is visible, enabled or laid out. A test can therefore click a button the user never sees, or click a stale view from a fragment that was swapped out, and still pass. The list click also passes a null row view, which no real tap would do.

I want one shared way for tests to tap, and I'll put it in UserSteps next to startWithSpeakers, idleUntil and nextScreen, which the tests already use. UserSteps.tap(View) should check that the view is shown and clickable, fail with a clear message if it isn't, perform the click, and then idle the main looper. UserSteps.tapRow(ListView, int) should find the row's real child view and its id, make the same checks, and send the item click through that view. After that it idles too, so the manual idleMainLooper call in rightPasswordJoinsSpeakerToNetwork goes away. Once that call is gone, this file no longer needs its ShadowLooper import.

I could add the assertions inline in each test instead. That would repeat the same checks across every file, and the next test written would skip them. Espresso is another choice, but these tests already run under Robolectric with ActivityController and their own idleUntil polling. Bringing in another way to sync would add weight without helping. A small helper fits better with how the tests are written now.

There are edge cases to watch. tapRow needs the row to be on screen, so position 1 must be laid out. The existing idleUntil already waits for getCount() > 0, and I may need the helper to measure and lay out the list before it looks for the child. The feedback TextView is clickable only if the fragment sets a listener or the layout marks it clickable. setOnClickListener marks a view clickable, so the check should still pass, but I'll confirm that. Idling inside tap must not break the idleUntil calls that follow. Those waits poll anyway, so an extra idle before them does no harm. The password text is still set with setText on the EditText, because typing is not a tap.

Other tests need the same treatment so the rule holds everywhere. LinkDeviceAddActivityTest uses vtxt_connect and ZipCodeFragmentTest uses enterzip_btn, and both should go through UserSteps.tap. LinkDeviceAddActivityTest keeps its explicit ShadowLooper.idleMainLooper calls for now. They are harmless alongside the helper. Tightening the taps may expose screens that really were wrong. EasyLinkAccountFragment's title comes from my_music_account_ge_account, which looks like a string from an unrelated part of the app. I'll switch it to a dedicated easylink_account_title string, which will need to be defined.

What the tests should pin down stays the same. The right password for "Neighbours" sets Kitchen's essid to Neighbours. A wrong password leads to LinkFailedFragment, then help opens HelpFragment, the feedback text matches newui170516_help_txt03, and tapping it starts FeedbackActivity. The difference is that every step now fails if the control could not really be tapped. It would also be worth a small check that tap rejects a hidden view, so the helper itself cannot quietly drift back into being a plain performClick.